In the dialog classes, the window background is made transparent with a bare 0 passed to ColorDrawable. Readers cannot tell at a glance that this means "transparent". The dialogs should state that intent clearly and consistently across the dialog package, with no change in how they look.

MessageDialog2.onCreate drops the title with Window.FEATURE_NO_TITLE, then sets the window background to a ColorDrawable built from the literal 0 before inflating dialog_message. That 0 is an ARGB int with alpha zero, so the window is already transparent and only the layout's own background shows. Nothing is broken. The problem is that the number hides the intent. Some sibling dialogs make it worse by also passing 1 to requestWindowFeature.

I replace the literal with Color.TRANSPARENT and import android.graphics.Color. The value is the same int, so behavior cannot change. Naming the constant also beats leaving a comment beside the bare 0. I apply the same edit to the other dialogs, and in the ones that pass 1 I switch to Window.FEATURE_NO_TITLE and add that import. I keep the call order as it is, because the feature request must come before setContentView. No test is needed beyond confirming the dialogs still render without a frame.